On the image settings screen, confirming the blur change with OK saves the blur levels and re-applies the wallpaper, but the screen stays open. Cancel closes it. The user then has to back out manually after confirming. OK should save and also close the screen, the same way Cancel closes it.

Right now `showConfirmDialog` builds an AlertDialog whose positive button only calls `activity.saveBlurLevels(mainBlurLevel, lockBlurLevel)`. The negative button calls `activity.finish()`. So Cancel leaves the screen and OK doesn't, which feels backwards: after confirming, nothing visible happens beyond the save. The simplest fix is to call `activity.finish()` right after the save in the positive handler. I'll do that rather than restructuring the dialog or moving the finish into `saveBlurLevels`, which would couple saving to closing for any other caller.

One thing to check is whether `saveBlurLevels` does its wallpaper re-apply asynchronously and still needs the activity alive. If it does, finishing immediately could cut it short, so that code needs a look. Dismissing the dialog by other means should still do nothing and keep the screen open. I'll update the doc comment to match. A test should pin down that OK both persists the levels and finishes the activity, Cancel finishes without saving, and a plain dismiss does neither.